The polygon scanline fill in AnimationData is hard to follow because its local variable names don't match what they hold. The counter named `numActiveEdges` actually counts distinct y boundaries, and `activeEdgeIndex` walks through that boundary list. Meanwhile `y1`, `v1`/`v2`, `has1`/`has2`, `a1`/`a2` and `e1`/`e2` say nothing about their roles. Anyone reading or changing this routine has to work out the meanings again each time. I'd like the locals renamed to describe what they represent. Rendering output must stay exactly the same.

The routine fills a polygon one scanline at a time. First it loops over the edges. For each edge it computes the vertical extent as `widthValues[i] - yValues[i]`. If that is negative, it swaps the endpoints so the edge runs top to bottom. It then turns `indexBuffer[i]` into a slope by subtracting the start x and dividing by the height. In the same loop it collects every distinct endpoint y into `valueBuffer`. That list is sorted and then walked band by band. In each band, the intersecting edges are ordered by x (with slope breaking ties), spans are filled in pairs, and each edge's x advances by its slope on every row.

The problem is naming, not behaviour. `numActiveEdges` suggests a count of edges in an active edge table, but it only grows when a new unique y is appended to `valueBuffer`. It is a boundary count. `activeEdgeIndex` is likewise a cursor into that sorted boundary list, and the main loop ends when it reaches the count. The name `y1` reads like a coordinate, but it holds a signed edge height and is used as the divisor for the slope. `v1`/`v2` with `has1`/`has2` are the top and bottom y of the current edge, and whether each is already in the list. `a1`/`a2` in the x-sort are edge indices being compared. `e1`/`e2` in the fill loop are the left and right edge of a span. I'll rename these to `numBoundaries`, `boundaryIndex`, `edgeHeight`, `topY`/`bottomY`, `hasTop`/`hasBottom`, `edgeA`/`edgeB` and `leftEdge`/`rightEdge`.

I'm deliberately leaving the array names alone, even though they are odd. `heightValues` holds a fixed-point x (it is shifted right by 16 when rounding). `widthValues` holds the second y, and `indexBuffer` ends up as the slope. Those arrays are probably filled or sized elsewhere in the class, so renaming them reaches beyond this routine and needs its own look. Renaming only the locals keeps this step contained and easy to check. I'm also not restructuring the algorithm. Bubble sorts, the truncating slope division and its drift comment all stay as they are, because any of those would change pixels.

There are a few edge cases where a rename could accidentally break something, and I'll watch those spots. After the swap, the "top" and "bottom" labels are only accurate because `yValues[i]` is now the smaller y. For a horizontal edge (height zero) no swap happens, and both ys are equal, so `hasTop` and `hasBottom` behave the same as before. The boundary-dedup loop must still count down from `numBoundaries`. The increment-then-compare `boundaryIndex == numBoundaries`, which extends the final band by one row so the bottom scanline gets filled, must keep the same order of operations. The tie-breaking comparison in the x-sort has to keep reading `heightValues` first and `indexBuffer` second for both edges.

Nothing else should need to change. These are all locals, and no field, signature or external caller is involved. I'll still search the class to confirm no other method uses the same short names in a way that could be confused with these.

For testing, the point is that output is pixel-identical before and after. A good check draws a set of polygons into an offscreen `Graphics` and compares the results. The set should include a triangle, a concave shape, one with horizontal edges, one with shared vertex ys, and a long shallow edge that shows the slope drift. Comparing against images captured from the current code pins down the bottom-row fill, the tie ordering of edges that start at the same x, and the odd-even span pairing.